The Robolectric job tests describe themselves with tracker labels, such as "Issue 7, J21–J25" at the top of a class or "J23 from its screen" on a method. Nothing in the project says what those labels mean, so a reader of BorrowJobsTest and its sibling suites cannot tell what a test covers without decoding them. The class and method comments should say in plain words which screen or flow each test exercises: the withdrawal, adding a card, the voice and typed promises, the wallet calls. They should keep everything the comments already say about the behaviour being pinned down.

Today the Javadoc on BorrowJobsTest opens with "Issue 7, J21–J25" and then names the flows. The method comments lean on the J-numbers as their subject: "J21 from the cash tab", "J23 from its screen", "J22's error path", "J25: wallet balance", and the approvedUser helper says it "Signs up (J2)". Those labels tie the comments to a numbering scheme that lives outside the code. A reader who does not know that J23 means the voice promise cannot follow "the voice promise (J23) misread three times sends the user to the typed promise (J24)", and that sentence only reads well because the parenthesised name happens to sit next to the number.

The fix is to replace each label with the name of the flow it stands for, using the words the class comment already uses. J21 becomes the withdrawal from the cash tab, J22 becomes adding a card, J23 the voice promise, J24 the typed promise, J25 the wallet calls, J18 the wage report's debit card, and J2 signing up. Where the number already followed a name in parentheses, I drop the number and keep the name. Where the number was the subject of the sentence, I put the flow's name there instead.

I could have kept the numbers and added a legend at the top of each file. That would still make each comment depend on a lookup, and if the tracker's numbering changes the comments go stale. Plain names describe the test, which is all a comment on a test needs to do.

The edge cases are sentences where the number was the grammatical subject, like "J22's error path". That one becomes "Adding a card, its error path" so the rest of the sentence still reads. The long comment on voicePromiseThenWithdrawalBindsTheWageCard refers to the cash tab as the thing that shows the wage card, so "J21 then shows" becomes "The cash tab then shows". The behavioural details must stay word for word: state "7", state "6", RESULT_OK, the wav upload and the toasts. Only the labels go, and no code changes.

The same labels appear in the other job suites. RepayJobsTest uses "Issue 8, J26–J29" and names repayment detail, repayment, early repayment and history. AccountJobsTest uses J2 to J5 for sign up, log in, reset password and the gate, and its header also mentions J1 for the launch, which is covered in MainActivityTest. ProfileJobsTest uses J14 to J20 in its section dividers. Those comments need the same treatment, so they should all be rewritten together and use matching wording across suites. MainActivityTest and any remaining J-references elsewhere in the tests still need a look.

Since only comments change, no test behaviour should change, and the existing suites should still compile and pass as before. The thing to check is that no "J" plus digit or "Issue" plus digit label remains in the test comments, and that every rewritten comment still states exactly the flow and expectations it stated before.